On a foreign key, undoing a change to the update-restrict, delete-restrict or delete-cascade setting reverts the value, but the table then loses track of that undo. The undone state is not recorded in the table's undo history, so further undo/redo gets out of step. Every undo of these settings should be recorded consistently in that history.

Each of the three boolean setters in ForeignKeyModel registers an anonymous undo object whose restore() writes oldValue back into updateRestrict, deleteRestrict or deleteCascade. Nothing else happens in restore(). So when the undo is applied, the field changes, but the table's undo bookkeeping never hears of it. It probably behaves as if the foreign key had not changed. The other undo-aware setters likely follow a pattern where restore() calls table.addUndoOperation(undoState), and that still needs a check. These three were left out.

The fix is to add table.addUndoOperation(undoState) right after the field assignment in each of the three restore() methods. That matches the existing convention and avoids a new mechanism. I need to confirm that undoState and table are reachable inside the anonymous classes. A test should flip each flag, undo it, and check that the value goes back and the table records the undo operation. It should cover all three flags, since each has its own restore().